Other code in the same module needs to call the e-tickets dialog mapper and the split-save mapper that SearchResultsDialogModelMapper already holds. Today both are private constructor properties. That forces callers either to construct duplicate mappers or to reach into this class awkwardly. Those two collaborators should be readable within the module without widening the class's public API.

SearchResultsDialogModelMapper receives six collaborators through its constructor, all declared as private vals. Among them are eTicketsDialogModelMapper and splitSaveModelMapper. Some other code in the module, probably a presenter or a test, now wants to use the exact instances this mapper was built with. The private modifier prevents that. The alternatives are to inject the same mappers a second time into the caller, or to add forwarding methods here. Either one duplicates wiring or adds surface area for little gain.

Changing just these two properties to internal is the smallest fix. It keeps them out of reach from other modules, and the other four collaborators stay private. Only the two properties' visibility changes. The constructor signature does not, so the dependency-injection setup should need no edits. I still need to update the callers that read these properties, and those changes live elsewhere. A test should check that a caller gets back the same instance that was passed into the constructor.